In the travellers' documents list, the today/week/month period filter looks only at each document's service date. Standalone circuit documents cover a whole period, so they vanish from "today" or "week" even while the circuit is still running. A circuit should show up whenever any part of its period falls in the selected window ending today. Single-day documents should behave as before.

Right now `ViajerosDocuments` parses `d.fechaServicio` through `OperationsHubEngine.day` and treats the document as a single day. "today" is an equality check. "week" requires the date to fall between `today.minusDays(6)` and `today`, and "month" between `today.minusDays(29)` and `today`. For a standalone circuit the service date is not the right thing to test, because the document stands for the span from `circuitPeriodStart` to `circuitPeriodEnd`. Testing one point drops circuits that are active now but began earlier, or that began inside the window and run past it.

I'll turn every document into a range. When `d.standaloneCircuit` is set, the start comes from `circuitPeriodStart` and the end from `circuitPeriodEnd`. Otherwise start and end are both the service day. Each period then becomes an overlap test: start is not after today, and end is not before the window's first day. With start equal to end, this reduces to the old checks, so ordinary documents keep their current behaviour. This is better than a special-case branch for circuits, because one rule covers both kinds.

Nulls still only pass under "all". If either bound fails to parse, the period filters reject the document. That includes a circuit with a readable start and an unreadable end, which I'm choosing to exclude rather than guess an end for. A circuit that starts after today still does not show. Tests should cover:
- a circuit that started before the window and ends today or later;
- a circuit that ended just before the window;
- a future circuit;
- an unparseable end;
- a plain document at the exact window edges.